Every Robolectric activity and fragment test starts its own fake backend and stops it again with the same copied setup and teardown. This boilerplate is repeated in each test class and is easy to get wrong. There should be one shared way to give a test a running backend for its duration.

Right now PlaylistDetailActivityTest keeps a backend.Backend field. Its @Before method calls Backend.start(0), which probably means an ephemeral port, and hands the server to useBackend from SignedInApp. Its @After method calls server.stop(). MainActivityTest, WebPortalLoginActivityTest, V2BRegisterActivityTest, CoursesFragmentTest, DashboardFragmentTest, LISignUpActivityTest, CoursesByAuthorDialogTest and DownloadedCoursesFragmentTest all carry the same block. I'm moving it into a JUnit rule, BackendRule in com.obsalia.main, that starts the server before each test, wires it through useBackend and stops it afterward. A rule keeps stop() inside a finally-style path even when the test throws.

I'm choosing a rule over an abstract base class because these tests already import SignedInApp statically, and a rule doesn't tie them to one superclass. Each test file drops its After and Before imports, gains Rule, and imports BackendRule where it lives in another package. MainActivityTest probably shares the main package and needs no import. The tests themselves shouldn't change, and the suites should still pass unchanged. I still need to check whether any test body read the old server field directly. If one does, the rule has to expose the server.